The date helpers in TimeUtils use unclear local names such as d1 and date_. This makes the parsing and formatting code harder to read and to compare between methods. Rename these locals to descriptive, consistent names across the helpers, keeping behaviour exactly the same, so the utility is easier to maintain.

In both date helpers the parsed result is called d1. In the first method, which returns a "dd/MM/yyyy" string, the output formatter is called date_. The second method, which builds a two-element array of "MMM dd, yyyy" and "hh:mm a" strings, already calls its formatter date. The trailing underscore and the numeric suffix say nothing about what the values hold, and the two methods name the same idea differently. So I will call the parsed value parsed in both and drop the underscore so the first formatter is also date. This is a rename of local variables only.

It needs no other edits. The variables are method-local, so nothing outside the file refers to them, and the new names do not clash with anything in those scopes. The null check on the parsed value, the "yyyy-MM-dd" fallback when the string is shorter than 11 characters, and the ParseException logging all stay as they are. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show the same formatted output for the short and full date string forms.